The loading screen leaks GPU resources when it is disposed. It leaves its fade stage and the two logo textures it creates for the looping animation undisposed. Repeated screen lifecycles accumulate native memory. Disposing the screen should release everything it allocated.

Right now the Loading constructor builds the logo sprites into a local array, each backed by a new Texture loaded from data/logo1.jpg and data/logo2.jpg, and hands them to a MultiImage. dispose() then only frees fuente and stage. The screen keeps no reference to those sprites, so dispose() can't free their textures. The screen also has a stageFade, which is never disposed. In libgdx a Texture isn't reclaimed by the garbage collector, so each Loading instance leaks two textures plus a stage's batch.

I'll promote the array to a field so dispose() can walk it and call getTexture().dispose() on each sprite, and I'll dispose stageFade next to stage. I'm not going through MultiImage for this, because it probably doesn't own the textures and other callers may pass in shared ones. The same missing stageFade.dispose() shows up in Menu, Game, LevelSelection, SlotSelection and TournamentSelection, so those need the same fix. A test should check that disposing the screen leaves neither logo texture alive.